Several fragments use the name onFavoritesClick for methods that are not click handlers at all. They bind views, fetch data, show a login toast, sync playback or trigger a lazy load. The misleading name makes the code hard to read and maintain. Each method should be named after what it actually does.

In this fragment, onCreateView inflates the layout and then calls a private onFavoritesClick. That method looks up the no-content icon, tips and suggest views, plus the rest of the views and the adapter. It has to run before the receiver is registered and before initData, because the load callback and the broadcast receiver write to those fields. Nothing about it handles a click, so I'm renaming it initViews and keeping the call where it is, which preserves the ordering the comment relies on.

The same name is reused across the other favourite and recent-played fragments with different meanings. So each one gets its own name rather than one shared name: initViews where views are bound, initData in AudioBaseFragment, showLoginPrompt, syncPlaybackState, and tryLazyLoad. AudioBaseFragment's method is protected and meant to be overridden, so its subclasses probably need a look so their overrides follow the rename. Behaviour should not change. A build, plus a quick check that the fragment still shows its views and list, is enough.